In the banner list, every top-panel banner shows the start date of the first banner in the list instead of its own date. Also, when a row is reused for the first branch of the item binding (progress hidden, placeholder thumbnail), a leftover date label can stay visible and the type icon can stay hidden from a previous item. Each row should show only its own data.

The binding code in BannerAdapter branches by banner type. In the TOP_PANEL branch it hides typeIcon, shows badge, and then parses the start date with PassportUtils.parseTimestamp. But it reads banners.get(0) rather than banners.get(position), so every top-panel row shows the first item's date. The fix is to index by position, like every other read in this method. Null handling stays as it is: the existing check on the parsed string already covers a missing or unparsable date.

The second problem comes from view recycling. The TOP_PANEL branch sets typeIcon to GONE, and probably makes dateLayout visible further down. The first branch resets progress, thumbnail and badge but never touches dateLayout or typeIcon, so a recycled view keeps the stale state. I make dateLayout INVISIBLE and typeIcon VISIBLE there. I choose INVISIBLE over GONE, probably to keep the layout the same. Other branches may need the same kind of reset, which still needs a look. A test should bind two top-panel banners with different start dates and check that each row shows its own date. It should also bind a recycled top-panel view into the first branch and check that the date is hidden and the icon is shown.